The export record screen sets its list footer state with a bare number, 3, and a reader cannot tell which state that means. The footer state should be expressed by a readable name, matching the cleanup of other magic numbers across the activities. The behaviour must stay exactly the same.

In the export record load callback, a non-null result re-enables load-more, puts the footer in state 3, completes the refresh, and either replaces or appends the adapter data depending on isRefresh. A null result only sets the footer to 3 and leaves the list alone. That literal 3 appears twice. The footer view owns the meaning of its states, so I refer to the named "no more" constant on RefreshFooterView and import that class.

I don't redefine a local constant, because the other screens share the same footer and a single name keeps them consistent. FfhActivity gets the same replacement. Its adapter's footerState = 4 is a separate, adapter-level value. I leave that alone. Control flow is unchanged, so the one thing to check is that the constant really equals 3. A test should confirm that both the null and non-null branches still end with the footer in the no-more state.